Every time one of the filter, rule or community pages sets up its list again (a new search, a changed sort, a rebind), the adapter starts another collector for that page. The old collectors keep running, so several streams feed the same list at once. This causes flicker, stale results overwriting new ones and wasted work. The collectors also keep running after the adapter is detached from its RecyclerView. Each page should have only its latest collector feeding its list, and all of the adapter's collecting should stop once it is detached.

Today the adapter owns one `MainScope()` and calls `scope.launch` in three places: for `ruleAdapter` via `collectLatest`, for the rule page via plain `collect`, and for `communityAdapter` via `collectLatest`. Each of these runs again whenever its page builds a new `Pager` flow, but nothing keeps a handle to the previous coroutine. The `collectLatest` inside a single coroutine only drops stale emissions from its own flow. It does nothing about an earlier coroutine still collecting an older flow into the same paging adapter. So repeated setups pile up collectors that compete to call `submitData`. Nothing ties the scope to the RecyclerView's lifetime either.

I plan to keep one `Job` field per page, for the filter, rule and community pages. Before each launch I cancel the page's previous job and store the new one. This is narrower than cancelling everything in the scope on each setup, which would kill the other pages' collectors. For detachment I override `onDetachedFromRecyclerView` and call `scope.coroutineContext.cancelChildren()` rather than `scope.cancel()`. Cancelling the scope's own job would leave it unusable if the adapter is attached again. Cancelling only the children stops all collectors and still lets later launches work. I leave the rule page's plain `collect` alone. Its comment says each `submitData` is meant to run to completion, and that is a separate choice from replacing the outer coroutine.

Edge cases: after detachment the job fields still point to cancelled jobs. Calling `cancel()` on those later does nothing, so no reset is needed. The community coroutine cancels its own job after `collectLatest` returns. That is consistent with the new field and harmless if it happens again. On reattach, collection resumes only when the page setup code runs again. That is probably on bind, but it still needs a check. If it isn't, pages would stay empty after reattaching. Nothing outside this adapter needs to change.

A test should pin down three things. Running a page's setup twice leaves exactly one active job for that page, and the earlier one is cancelled. Setting up one page leaves the other pages' jobs untouched. Detaching cancels every outstanding collector while the scope stays active, so a setup afterwards launches successfully.